The ANR detector does not report what we need, and it is wired to standalone crash-shield and diagnostics helpers instead of the SDK's own instrument framework. When the app's process is not responding, the report holds only the main thread's name, not its stack trace. Duplicates are filtered on that name, which rarely changes. Any ANR is reported while the main thread is active, whether or not the SDK is involved. Reports should carry the main thread's stack trace, cover only ANRs related to the SDK, and be stored alongside the SDK's other instrument reports.

Today `AnrDetector` polls on a fixed-rate schedule through `AnrPoller` and calls `reportAnr`. That walks the ActivityManager's process error states and looks for an entry in the NOT_RESPONDING condition whose uid matches ours. For that entry it takes the main looper's thread and calls `ThreadInfo.getName` on it, storing the result in a local called `stackTrace`. If that value differs from `lastErrorReport` and `ThreadInfo.isActive` is true for the thread, it records it and sends an `ErrorReport` built from `process.shortMsg` and that value. Crash protection goes through `CrashShield.isObjectCrashing` and `CrashShield.handleThrowable`.

The naming gives the problem away. The variable is called a stack trace, but it holds a thread name. So the report has no frames, and deduplication on a value that hardly ever changes means we report roughly once and then go quiet. The `isActive` gate also says nothing about whether the SDK caused the hang, so we would report app-only ANRs as well. The helpers live in their own `crashshield` and `diagnostics` packages, separate from the instrument tooling the SDK already uses for crash reports.

Rather than fixing the standalone helpers, I want to move the whole class onto the instrument framework. `CrashShieldHandler` replaces `CrashShield` one-for-one at every guard and catch. `InstrumentUtility.getStackTrace` supplies the real main-thread trace. `InstrumentUtility.isSDKRelatedThread` becomes the gate, so only ANRs whose main-thread stack involves SDK code get reported. `InstrumentData.Builder.build(process.shortMsg, stackTrace).save()` stores the report, so it goes out through the same pipeline as other instrument data instead of being sent on the spot. The poller's contract stays as it is: plain exceptions are swallowed so the schedule survives, and other throwables go to the handler. `start` still schedules every 500 ms from time zero on the single scheduler thread.

Some things need a look. `InstrumentData.Builder` probably needs a build overload for this message-plus-trace pair that marks the data as an ANR, and `InstrumentUtility` must expose both helpers with these signatures. Deduplication now keys on the full trace, so a hang that moves to a different frame between polls produces a second report. That seems right, but it is worth confirming. If `getStackTrace` can return null, then comparing against `lastErrorReport` and saving need to handle it. The inline comment about updates happening "only while the main thread is active" should be reworded to match the SDK-related check. Build wiring and any leftover references to the old packages elsewhere need checking too.

Tests should use a mocked ActivityManager that returns a NOT_RESPONDING entry with our uid, and check four things:
- An instrument record is saved with the short message and the main-thread stack trace.
- An unchanged trace on the next poll saves nothing more.
- A non-SDK-related trace saves nothing and leaves `lastErrorReport` untouched.
- Entries with another uid or another condition are ignored.